In the column news detail screen, comment like icons and counts don't reflect what the member actually did. A comment someone else liked shows the filled icon even to a member who never liked it, and a comment the member liked shows the empty icon while its count is 0. A like or unlike also disappears as soon as the row is drawn again, for example after scrolling or when a newly sent comment pushes the list down: the count falls back to the loaded value. The icon should show whether this member has liked the comment, and a like or unlike should keep its count until the comments are reloaded.

Right now `convert` chooses the like drawable from `getFavor_num() == 0`. It shows zan2 for a zero count and zan for anything else, and never reads `favor_status`. The like and unlike success handlers do set `favor_status` to 1 or 0, adjust the count held in `favorMap` for that position, and update the visible text and drawable directly. They never write the count back to the `CommentBean`. Each bind sets `pl_zan_num` from the bean's `favor_num`, and probably reseeds `favorMap` from it too, as the sibling detail screens do. So any rebind puts back the old count, and the icon is worked out again from that stale count.

I'll make the bound icon depend on `favor_status`: 0 gets zan2 and anything else gets zan. That matches what the handlers already set when they finish. In both handlers I'll also store the new count on the bean with `setFavor_num` next to the `favorMap` update. I could instead treat `favorMap` as the source of truth and stop reseeding it. But it is keyed by position, and sending a comment shifts every row, so the map would hand counts to the wrong comments. The bean moves with its comment, so writing to it is the reliable choice. `favorMap` still provides the starting value for the next increment or decrement, and I'll leave that alone. The drawable the handlers set directly stays the same.

The video detail activity has the same adapter code, so it needs the same two fixes, and the plain news detail activity needs the count write-back, or the screens will disagree. Tests should cover the following. After a like, sending a new comment rebinds every row, and the liked comment, now one row lower, still shows the raised count. A like that is taken back stays at its lowered count after a rebind. A comment liked earlier, viewed by someone who has not liked it, shows its count with the empty icon.